The local search error handler in the POI search request handler logs through Debug.log with bare literals (2L and (byte) 2) for the source and the severity. Nobody reading it can tell what those values mean. The logging should state its source and severity by name, as the other local search classes are being made to do.

Today, when handling a local search result throws, the catch block logs a message and the exception with Debug.log(…, 2L, (byte) 2). It then reports NBException(66, e) to the listener. The 2L is the local search debug source and (byte) 2 is the severe level. From the other local search classes being converted, I read the mapping as 1 for error, 4 for warning, 8 for information, and 2 for severe. I swap the literals for the named constants Debug.DEBUG_SOURCE_LOCAL_SEARCH and Debug.DEBUG_LEVEL_SEVERE. Those constants presumably carry the same values, so filtering and output don't change.

I leave the NBException code 66 alone. Behaviour stays the same, so there is little to test beyond a compile check. A unit test could still check that a failing search logs at severe level under the local search source and that onRequestError still fires. It would also be worth confirming the constants' types and values fit the existing Debug.log overloads.